When a user tries Facebook login and the Facebook account has no email, a dialog offers to continue with Google or to register manually. Manual registration works, but choosing Google in that dialog does not finish the sign-in: the Google account comes back and the user is not logged in. Picking Google from that dialog should log the user in with Google, the same as a direct Google sign-in, so these users are not stranded.

The presenter's onActivityResult decides whose result it is by looking only at the callbackManager. A null manager means Google, and only then is RC_SIGN_IN handled. A non-null manager means the result goes to the Facebook SDK. Once the user has tried Facebook, the activity probably keeps passing its Facebook CallbackManager. So when the dialog's Google button is pressed and the Google result arrives under RC_SIGN_IN, it goes to Facebook, which ignores it. The Google account is never processed.

The request code is what actually says where a result came from. I'll treat a result as Google's when the manager is null or when requestCode equals LoginTutorialActivity.RC_SIGN_IN. Any other code still goes to Facebook whenever a manager exists. I could instead make the activity drop or null its callback manager before launching Google. That would hide the routing rule in activity state and break if Facebook is retried later. Checking the request code keeps Facebook handling unchanged for its own codes. With a null manager, codes other than RC_SIGN_IN stay ignored as before.

In the test I'm pulling the Facebook-without-email steps into a helper so the same activity can run the flow twice. The helper resets ShadowAlertDialog first, so the latest dialog is the new one and not the one left from the manual path. The new half taps btnGoogle, feeds a Google account for a fresh email, and asserts two things: the splash screen opens with isFromRegister true, and the stored provider is "google". Running it after a Facebook attempt on the same activity is exactly the case the old routing got wrong.